The journey tests don't cover J29, the case-history form. Nothing in the app opens it. The only way in is its ARouter route, /room/InputCaseHistoryActivity, with an orderId and a targetId, as a link would open it. A regression in it would go unnoticed. We want a test for the doctor's path through the form:

- an empty form is refused with the present-illness prompt
- the fields are filled and a date is picked
- a diagnosis is searched and chosen on its own screen and carried back
- submitting closes the form and sends the patient a case-history chat message holding that diagnosis

The consultation detail test class covers only J23 today. It opens one order and handles it on its detail screen. J29 fits here because both sit on the room side and share the same login and server setup, so I'm adding it as a second test in this class. The class doc comment should say that the form has no in-app entry point and is reached through its route, so the next reader isn't left looking for a button.

The test logs in as 13800000001 and starts MainActivity so that ARouter and the chat client are live. Then it builds the route with orderId ORD0001 and targetId H5001 and calls navigation(). The intent that produces is what startNext(InputCaseHistoryActivity.class) picks up. That keeps the route string itself under test, rather than launching the activity class directly.

First it clicks submit on a blank form and asserts the toast "请输入现病史". The required-field check is the cheapest part to break, so it is pinned down before anything is filled in.

Next it fills in the form.
- The binding names don't match what the fields hold: phoneInput, emailInput, nameInput and addressInput carry present illness, past history, allergies and chief complaint. The layout probably reused generic ids, so I just set text on them.
- The date is picked by clicking inputsLayout, waiting until dateDialog has a dialog, and pressing its positive button.
- The diagnosis comes from clicking titleText, which starts SearchDiagnosisActivity for a result. I keep the started intent via peekNextStartedActivity before startNext consumes it, because returnResult needs it to send the search screen's result back to the form.
- On the search screen I type "高血压", fire IME_ACTION_SEARCH on the input, and wait until exactly one result comes back. I select its row by clicking the ItemBinding container of row 0, then submit.
- After returnResult, the form's titleText must read "原发性高血压". That proves the result was actually delivered back to the form, not only that the search screen closed.

The last step is submission. The form finishes, so I wait on isFinishing. The send goes through RongIMClient, so the check reads back the newest private-conversation message to H5001 with getHistoryMessages, taking one message. Then it runs idle() and casts the content to CaseHistoryMessage. The diagnosis inside the parsed data must equal the one picked. That asserts on what the patient actually receives, which is the point of the feature, rather than on what the form displays. If no message arrives, the collected list stays empty and sent.get(0) fails loudly, which is what I want.

Imports grow to cover:
- Robolectric's shadowOf
- AlertDialog and DialogInterface
- Intent and EditorInfo
- ARouter
- the message classes and MainActivity
- the two room activities
- the list types

The ItemBinding and DataBindingUtil references stay fully qualified inline, because they are used once. Whether the fake server and IM stub already give back a single match for "高血压" and store sent messages needs a look. RoomTestBase probably provides both.